In BlueToothService, the public methods that start and cancel Bluetooth device discovery carry an unexplained "2" suffix. The plain names are wanted instead, so callers see names that match the logged operations and the documentation, and the API reads clearly.

BlueToothService exposes cancelDiscovery2() and startDiscovery2(long discoveryMs). Their bodies already log "cancelDiscovery" and "startDiscovery" through Log.i and BleTools.log, and the Javadoc for the cancel method says "cancel discovery2". The suffix is unclear and does not match what the methods report about themselves. I am only renaming them to cancelDiscovery and startDiscovery and fixing the @return text. The signatures, return types and bodies stay as they are. Keeping the old names as deprecated wrappers is an option, but nothing suggests outside callers need them, so a plain rename is simpler.

The risk is in other code. Anything that calls the "2" names, whether other classes, plugin interception hooks or reflection by string name, would break. Before renaming I need to check whether another method in this class or a superclass such as PluginInterceptService already uses the plain names with the same parameters, because that would clash or override something. A quick test should call startDiscovery(ms) and then cancelDiscovery() and confirm the results are the same as before.